When the release server URLs are enabled, the request that uploads a user's stock operation sequence goes to the production API over plain HTTP. The user's UIN and login type travel unencrypted. This call should use HTTPS in release mode, matching how production endpoints should be reached.

Right now `SendOperationSeqRequest` checks `PConfiguration.__env_use_release_server_urls`. When that flag is true it formats an `http://` URL for the operseq endpoint, putting `userInfo.getUserUIN()` and the login type into the query string. Otherwise it builds a URL aimed at a test IP address. The fix is to switch the release branch's scheme to `https://`. The path, query parameters and formatting all stay the same, and the test-server branch keeps plain `http://`, since that host is a bare IP that probably has no matching certificate.

I'm changing the literal directly instead of pulling out a shared base-URL constant. That keeps this change small. Other request classes probably hardcode the same host, though, so they still need their own look. One thing to check is that `TPHttpRequest` handles HTTPS connections without extra setup. A test should assert that the built URL starts with `https://` when the release flag is set, and with `http://` and the test IP when it is not.